The in-house banner settings class still uses the old settings-store library and the old banner-app enum, so it no longer builds now that the rest of the in-house advertising package uses the new preferences and analytics APIs. Move it onto the preference store and the in-house app type used by the surrounding code. Every stored flag and counter must stay under the same "in-house" prefix with the same key names. Otherwise users who upgrade would see the cross-promotion, subscribe-banner, promoted-app and priority-group state reset.

Right now `InHouseSettings` takes a `SettingsStore`, or builds a `DefaultSettings` when none is given. It wraps that store in a `PrefixedSettingsStore` with `SETTINGS_PREFIX`, "in-house", so its raw keys never collide with other settings. Per-app promotion flags are keyed by `SETTING_APP_WAS_PROMOTED_PREFIX` plus `app.zenrolioApp.packageName` from `LanviTecBannerApp`. Writes go through `setBoolean` and `setInt`. `updatePriorityGroup` reads the counter with a default of 0 and adds one modulo 4, so it cycles 0→1→2→3→0, and an out-of-range stored value such as 7 also comes back as 0.

The neighbouring classes in this package are moving onto new libraries. The analytics event builders now return `AnalyticsEvent`, and the simple events are built from `SimpleEvent` and `Param`. This class is the one still tied to the old settings imports and the old enum. The fix is to switch it to the `prefs` and `preferences` equivalents: `PreferenceStore`, `PrefixedPreferenceStore`, `PreferenceSettings` as the default, and `putBoolean`/`putInt` for writes. The app lookup moves to `InHouseApp` and its `crossPromotionApp.appId`. I could instead put an adapter that exposes the old `SettingsStore` interface over the new store and leave this class alone. That would keep the old library alive only for this one class, and it would still not solve the enum change. Converting the class directly is cleaner, and its public surface stays small.

The main risk is persisted data. The prefix constant and every key constant stay as they are, and the new prefixed store gets the same `SETTINGS_PREFIX`. I still need to check that `PrefixedPreferenceStore` joins the prefix and key the same way the old store did; a different separator would strand existing values. I also need to check that `crossPromotionApp.appId` holds the same string the old `packageName` did. If it is a different identifier, the per-app promoted flags would silently read back false, and already promoted apps would be promoted again. `clearAllAppWasPromoted` only removes keys for the current enum values. If `InHouseApp` lists fewer apps than the old enum, keys for the dropped apps stay behind. That is the existing behaviour and I am not changing it here. `setLanviTecBannerWasShown` keeps its name, because callers use it.

Anything that builds this class with an explicit store now has to pass a `PreferenceStore`. Any caller that passes a `LanviTecBannerApp` to `getAppWasPromoted` or `setAppWasPromoted` has to switch to `InHouseApp`. Those call sites still need a look across the project. The related changes elsewhere are separate pieces of the same migration. These include the nullable-`Long` `AnalyticsEvent` constructor, the `DebugMenu` check in the AdMob wrapper, and the logger and clock swap in `AdUnitLogic`. This class does not depend on them.

A test should use an in-memory `PreferenceStore` and check that writes land under the prefixed keys, with the prefix applied once. It should check that the boolean getters default to false and read back what the setters wrote. It should also check that `setAppWasPromoted` followed by `clearAllAppWasPromoted` leaves every app unpromoted. For the priority group, it should check that it steps 0→1→2→3→0 and that a stored 7 becomes 0.